Adding a question to a collection from the library (加入题集) is handled by the library page alone: it holds the pending question itself and shows its own collection-choice dialog inside that page. The prompt belongs to one slide of the pager, not to the app, so it probably does not survive leaving that slide and cannot be driven from elsewhere. The root scaffold already asks for other prompts, such as backup and desktop link. Asking which collection a question joins should work the same way, so the prompt sits above the pages and behaves consistently.

Today, page 0 of MainPageContent calls CollectionChoiceDialog.remember(composer) to get a local pending-question state. The library list's 加入题集 callback stores the whole question object there, and CollectionChoiceDialog.show renders right after StateUtils.LibraryList, using the collections list and the view model. So the state and the dialog both live inside the page-0 branch of the switch. The class doc says the same: the library's 加入题集 goes "through CollectionChoiceDialog".

The cause is where the state lives. A remembered value inside one case of the page switch belongs to that page's composition. When the pager moves to collections or 我的, that branch is probably no longer composed. The pending choice and its dialog then likely go with it, and the dialog draws within the page instead of over the whole screen. The root already owns the flags for the backup and desktop-link prompts that the header buttons set. So the cleaner fix is to let the root own this prompt too, rather than patching lifetime inside the page.

MainPageContent already receives an hx1 from the root in the slot it calls selectedSolution. The field's javadoc will say this is the root's pending question, what BackupScreenContent calls pendingText. I'll rename it pendingCollectionQuestion so the name says what it holds, and document that while it is set the root asks which collection the question joins. The constructor keeps the same position, so callers pass the same argument and only the name changes. In page 0 I drop the local remember and the in-page show call. The callback writes ((Question) question).questionId into that root state instead of the object. A plain id matches a text-typed pending value and doesn't keep a stale Question alive. I'll also update the class doc. The collections list is still used by case 1, so nothing else in this file goes away.

Edge cases: tapping 加入题集 on a second item while one is pending simply replaces the id. Deleting the question through the library's delete callback while an id is pending leaves a dangling id. The root's dialog probably needs to tolerate an id that no longer resolves, and I still need to check that. The root scaffold must show the chooser whenever the state is non-empty. It must also clear it after a choice or a dismissal, or the dialog reopens on every recomposition. That handling lives outside this file and needs a look. The view model's collection paths, removeFromCollection among them, shift along with this, so I'll recheck that remove and add still reach the repository correctly.

A test should pin down a few things. 加入题集 on a library row sets the root pending state to exactly that question's questionId. The chooser appears from the root and stays up after swiping to another page. Picking a collection adds the question and clears the pending state. Dismissing clears it without adding anything.